The composable wrappers in this file, and in a number of sibling lambda classes, compute the "changed" flags they pass to the composables they call through a project helper, AppUtils.interleaveBits, rather than through the Compose runtime's own routine for this job. The name of that helper says nothing about what it does, and if it ever differs from what the runtime expects, recomposition may skip work or redo it at the wrong times. These call sites should build their flags the way the Compose runtime defines, so that recomposition behaves as Compose intends and readers can see the intent.

Each branch of OrderedListLabel's switch takes a Composer and an Integer it never really uses. It then calls a composable such as HealthMetricPager.PageIndicator, ParticlePresets.Indicator, RecordingNoteUiKt.SpeakerAvatar or TrialPaywallUtils.LoadingIndicator, passing a fixed value like 1, i | 1 or i2 | 1 through AppUtils.interleaveBits. That argument is the packed changed-flags word that Compose's restart lambdas rebuild before calling the composable again. The runtime already has a routine for this, RecomposeScopeImplKt.updateChangedFlags, which adjusts the bits for a recomposition that is not driven by the parent. Routing through a local helper with an unclear name hides that intent and ties correctness to the helper matching the runtime. I will call the runtime function directly and add the import.

I am not changing which value goes in or where the flags sit in each argument list. PageIndicator and SpeakerAvatar still take the flags in the third and second positions, and LoadingIndicator takes them first. The ORs with 1 stay as they are, since the low bit is the force flag. The default branch is not part of this swap. The same replacement belongs in the sibling classes, such as TwoArgFunction, ContentLambda14, ButtonContent, ContentLambda3, BreakdownLambda and RenderLambda, along with their literal masks such as 385, 3073, 0xC07 and 197001. Once nothing calls AppUtils.interleaveBits any more, it is probably dead code, but that needs a search before I remove it. Two comments in ContentLambda3 still name interleaveBits and should be reworded.

A test should check that, for each kind, the composable receives the same flags value that updateChangedFlags gives for the literal input. For example, input 1 should still carry the force bit. A recomposition test should also show that these restart paths redraw when forced and do not skip.